WeChat Pay in the app is built against the old WeChat SDK package names. The project now ships the newer WeChat Open SDK, so this payment class does not compile against it. It should use the new SDK and keep payments working as before.

This class drives WeChat payment. It imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.*. Once the project depends on the newer Open SDK, those classes live under com.tencent.mm.opensdk.* with the same simple names. So the fix is to switch the six imports to the opensdk packages and leave the body alone. A compatibility shim or keeping both SDK jars would add a lot of weight just to avoid renaming imports.

I am assuming the class and method signatures match between the two SDKs, so createWXAPI, sendReq, onReq/onResp and the PayReq fields should compile without edits. That still needs a check. Other files in the project that import com.tencent.mm.sdk, such as a WXPayEntryActivity, probably need the same change, along with the build dependency. A test should confirm a PayReq is sent and that the payment result still reaches onResp and is posted through EventBus.